The request builder returned by requestApi is moving its success and error callbacks to the names addSuccessHandler and addErrorHandler. Every view model still calls the old onSuccess/onError names and must be moved over, with no change to what any screen receives.

Today the income main view model chains requestApi { getIncomeTotalList() } with onSuccess and onError, then execute. On success with a good result it posts incomeMainTotoal and fills the list from data.result.list. In every other case it posts the list, which may be empty. The reason for the new names is probably that "add…Handler" says plainly that the call registers a callback. The old names read like events, and they could be confused with Kotlin's Result.onSuccess. Every call site has to move, and the same switch is under way in the task income, withdraw, invite code, ranking, order list and Ttly order view models. Any other callers of requestApi still need a look.

This is only a rename. The lambda bodies, the parameter shapes ((data, _) and (_, _)) and the trailing execute { } stay the same. I add no wrapper or alias that keeps both names, because that would leave two ways to spell the same thing. If "add" now means handlers pile up, each chain still registers exactly one of each, so nothing changes. A test should check that a successful reply posts both the total and the items, and that a failed request still posts an empty list to incomeMainItems.